FragmentSocial stores a title argument in its arguments bundle, but the page title is really the tab's label, which the pager already shows. Stop carrying this redundant argument so the fragment holds only what it needs, the url, and its doc says so.

Right now getInstance(url, title) puts both ARG_URL and ARG_TITLE into the fragment's arguments. The doc comment says both go there so that a fragment recreated through the no-arg constructor still has them. The title is the tab's label, though, and the pager displays it. Persisting it again in the fragment's bundle is dead weight, and I should confirm nothing inside the fragment reads ARG_TITLE before I drop the constant and the putString call.

I'm keeping the getInstance signature with its title parameter rather than narrowing it. Callers, probably the pager adapter, still pass a title, and changing the signature would spread into them for no gain. The url keeps going through arguments, because recreation needs it. I'll reword the doc so it says only the url is kept and explain where the title lives. A test could check that a fragment rebuilt from its arguments still loads the url in its WebView.